QueryStatement and SelectIntoStatement each contain the same few lines that open a query's block, get the prepared statement and bind every parameter as an IN value. This duplication should be factored out so query opening and binding lives in one place and the two generators cannot drift apart.

Today QueryStatement.generate calls ExecStatement.open with callable false and takes ExecStatement.statement(false). It then walks cg.getParameters() and prints each CGParam's setInto(st) with four spaces of indent. SelectIntoStatement repeats this word for word. Queries only have IN parameters, so the binding loop needs no mode logic. I want one helper on ExecStatement that opens the block, binds the parameters and returns the statement identifier. Each generator then goes straight on to its own result handling. I put it on ExecStatement rather than on a shared base class because open and statement already live there as static helpers.

The emitted text must stay the same, including the indent and the order: open first, then each binding in parameter order. Afterwards the Vector and CGParam imports are unused in QueryStatement and can go. SelectIntoStatement drops its Vector import too. Its CGParam import probably still needs a look for other uses. A test should compare the generated source for a query with and without parameters against the current output.